In the parser, `findDeepestParenthesisIndexes` builds and reads its two-slot result array with bare literals (the size 2 and the slots 0 and 1). Readers must work out which slot is the opening and which is the closing parenthesis, and static analysis flags these magic numbers. The code should say this by name, with no change in behaviour.

The method allocates an int array of length 2 and sets both slots to -1. It finds the greatest depth in `nDept`. If that depth is not -1, it scans left to right. The first index at that depth goes into slot 0 and the next into slot 1, and it stops recording once slot 1 is set. The literals 0, 1 and 2 carry the meaning "start", "end" and "pair size", but nothing in the code says so. Other classes are also getting named constants in place of literal masks and flags. I'm doing the same here with an array-size constant and start/end index constants, declared in `Parser` with the values 2, 0 and 1.

I keep the `int[]` return type instead of moving to a small result class. Callers probably index the returned array directly, so a type change would spread further. The -1 sentinels stay literals because they mean "not found", not positions. A test should confirm that the depths 1,-1,-1,2,-1,-1,-1,2,1 still give start 3 and end 7, and that an all -1 depth array returns both -1.